ProductAdapter declares its image display options using an unclear, cryptically named type, d_2 from com.b.a.b, instead of the image loader's real DisplayImageOptions class. Across the project's adapters and activities, references to that type should point to the library's readable public API. That keeps the code understandable and lets it build against the real library.

Today ProductAdapter imports com.b.a.b.d_2 and declares its options field with that type. The name says nothing about what it is. It is the display-options object handed to the image loader when product folder thumbnails are shown. The real type is DisplayImageOptions from the universal image loader core package, and that is what this field and its siblings in the other adapters and activities should use.

In this file the fix is only the import and the field type. The field is probably filled in by ImageUtil rather than built here, so I have no builder chain to rewrite in this file. MediaGridAdapter does build its own options, and I will rewrite that chain with the named builder methods. I should check that ImageUtil's helpers now return DisplayImageOptions, or this assignment will not compile. A test is mostly a build check, plus confirming that thumbnails still load.